The test screen's code is hard to read because several names are misspelled or misleading. The question counter is spelled "Qeustion", the torch flag is spelled "Ligh", and the animation that runs on the button is named as if it were a mail animation, which has nothing to do with what the button does. The intro screen has a similar problem: a fade-out animation is stored under a fade-in name. I want these names corrected so they say what they hold, with no change to how either screen behaves. Misleading names invite mistakes when the flash or animation logic is next edited.

In StartTest the field intQeustionNo starts at 1 and goes up by one after each block that reads a q*_state.txt file. The private boolean isLighOn records whether the camera flash is currently lit. Inside a CountDownTimer's onTick it toggles the flash mode and flips the flag, and it is reset to false in onFinish and in both branches of the stop logic further down. In the button handler, the button's background is set to R.anim.animation, cast to an AnimationDrawable, and started from a posted Runnable. The local that holds it is called mailAnimation.

Nothing here is broken at runtime. The problem is that the names lie or are misspelled. "Qeustion" and "Ligh" are typos. "mailAnimation" looks like a leftover from example code for a different purpose, and it tells the reader nothing about the button it animates. In this app the button probably drives a taser-style effect, so taserAnimation fits better. In Intro, the view at R.id.MainLogoImage loads R.anim.fadeout into a variable called myFadeInAnimation2. That name says the opposite of what it holds, so I am correcting it to myFadeOutAnimation2 at the same time.

The fix is a pure rename in place. I considered going further, for example collapsing the five near-identical file-reading blocks into a loop, or tidying the redundant flash-mode calls in onTick, which sets "on" and then FLASH_MODE_TORCH. Those would change structure and risk changing behaviour, and that is outside what I am after here. Keeping this to names only makes the change easy to review: each occurrence maps one-to-one, and every value, condition and call stays exactly as it is. That includes the 30000 and 25 passed to the CountDownTimer and the flash mode strings.

The rename has to be complete within each scope. isLightOn appears in the field declaration, both branches of the onTick toggle, onFinish, and both branches of the stop code. If I miss one, the build fails, which is the good case. The bad case would be a missed occurrence that still compiles, and that cannot happen here because no other symbol shares these names. taserAnimation is a final local captured by the anonymous Runnable, so its null check and its start() call must both use the new name. intQuestionNo is package-private rather than private, so other classes in the same package could refer to it. I still need to search the project for intQeustionNo before I am sure the rename does not break anything outside this class.

In Intro, the renamed local is used only on the next line by startAnimation, so that edit is self-contained. I am not touching the animation resources themselves. R.anim.animation and R.anim.fadeout keep their identifiers, so no XML or layout file needs to change.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no remaining references to the old spellings. A quick search for Qeustion, isLighOn and mailAnimation should come up empty. Beyond that, a manual run should confirm the same things as before: the button animation still starts, the flash still toggles during the timer and is off after it finishes or is stopped, and the intro logo still fades out after its delay. If any instrumentation test touches StartTest, it should keep passing unchanged.